The instrumentation test classes for the music app (library jobs, remote jobs and others) each keep private copies of the same UI helpers. These read the visible texts of a list's rows, wait for a fragment of a given class to reach the top of the main content, gather nested fragments, open a row's popup menu, and wait until a song is really playing. The copies drift apart and add clutter to every test file. These helpers should live once in the shared test host, so every job test uses the same waiting and reading behaviour and new tests don't copy them again.

The shared test host already boots the app, starts activities, taps rows, and offers await and run plus a static top(activity, containerId) that returns the fragment in a container. The test classes build on top of that with their own helpers. They call texts(list, id), top(host, main, cls) and awaitPlaying(host, main, title), and they carry imports like TextView, FragmentManager, ServiceManager, View and Supplier just to support those helpers. Keeping several copies means a fix to one wait condition doesn't reach the others.

I am moving these helpers into the host. Pure view and fragment-tree lookups stay static: texts walks the laid-out children of the RecyclerView and collects the text of the matching view when it is a TextView and isShown(). all recurses through getChildFragmentManager(). popup clicks the row's popup_ImageView. Helpers that need waiting become instance methods so they can use await and run. The typed top waits up to 5000 ms for a fragment of the class in R.id.content_frame, then settles for 300 ms before casting. awaitPlaying checks the mini player's title_TextView inside quickcontrols_container. It also checks that ServiceManager reports PlayStatus.PLAY and that PlayListManager's playing music title matches, with a 10000 ms limit. I check all three, not just the label, because the label can update before the service actually plays.

Some edge cases are worth noting. texts only sees rows currently laid out, so callers should take subList of the leading entries, as the tests already do. popup assumes the view holder exists at that position and will throw if the row is off screen. The typed top overloads the existing static top, and because its parameter is a Class it doesn't clash with the int overload.

The test classes then need to switch to AppHost.texts, host.top(main, …) and host.awaitPlaying(main, …), and drop their private helpers and now-unused imports. The existing job tests are the check: chart rows, genre and selection texts, playlist names and counts, favorites and recent-play lists, and the playback tests should all pass unchanged through the shared helpers.